The short-array serializer, like many other classes in the codebase, checks its parameters for null through `setBackgroundTintList.Instrument`. That name is unclear and says nothing about what the call does, so anyone reading the checks in `sizeOf`, `newBuilder`, `decodeInto` and `encodeInto` has to go and look it up. Please make these argument checks use Kotlin's standard null-parameter intrinsic, so their intent is obvious and they match the rest of the code.

In this serializer, every parameter that must be non-null goes through `setBackgroundTintList.Instrument(value, name)`. This happens in `sizeOf`, `newBuilder`, `decodeInto` and `encodeInto`, and the name string passed in is the Kotlin parameter name, such as "$this$collectionSize", "decoder" or "content". From how the call is used, it is probably an alias for Kotlin's `Intrinsics.checkNotNullParameter`, but nothing in its name says so. That is the whole problem here: the serialization logic is fine, and the helper just hides what the call is for.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument order and the same name strings. That way, if a check fails, the message still names the same parameter. Since this class sits in package `o`, I need an explicit import of `Intrinsics`. I am not adding my own null-check helper, because the Kotlin runtime already provides this one and it says exactly what it does. I leave the rest of each method as it is: the element read in `decodeInto`, the loop bound `index < size` in `encodeInto`, and the `(byte) 0` builder constructor.

The same replacement is happening across other files. In those, `setBackgroundTintList.InstrumentAction` on two objects becomes `Intrinsics.areEqual`, and `setBackgroundTintList.$values` becomes `throwUninitializedPropertyAccessException`. Any remaining callers of these aliases probably still need a look. For tests, passing null for each checked argument should throw and name that parameter, and a round trip through `encodeInto` and `decodeInto` should return the same shorts as before.